The order repository, like the home, card, payment-method and country repositories, no longer builds against the current shared result and session types. Its `when` branches match on the success result without type arguments, and its `OrderStatus` construction uses named arguments that the model's constructor probably no longer accepts. The repositories need to compile again with no change in behaviour. Order detail, order status polling and order status updates must return the same results as before, and the "still in progress" default for a missing or empty status list must stay the same.

In this repository, `getOrderDetail`, `getOrderStatus` and `updateOrderStatus` all branch on the API response with a bare `is SuccessResult`. Because the success result takes a type parameter, Kotlin only accepts that form when it can infer the argument from the subject's type. Here it probably cannot, so the compiler asks for a type argument. I don't care about the payload's static type in these branches. Each one either casts `response.data` explicitly or ignores it, so `SuccessResult<*>` is the honest check. The same change goes into HomeRepository, CardRepository, PaymentMethodRepository and CountryRepositoryImpl, alongside their import moves.

The second problem is in `getOrderStatus`, which builds `OrderStatus` twice using named arguments. The default instance has every field null except `inProgress = true`. The populated instance copies `status?.…` fields and takes `merchantMessage` and `ctaMessage` from `gatewayMessage`. Named arguments are probably rejected now, perhaps because the constructor is not a Kotlin declaration. Rather than rewrite the model, I'll pass the same values positionally. The risk is ordering: the constructor has 15 parameters, almost all nullable and several sharing a type, so a swap would still compile and silently scramble fields. I need to check the declared parameter order against the sequence I use: id, status, cartId, statusCode, statusOrder, reason, updatedAt, customerId, message, orderId, title, subtitle, inProgress, merchantMessage, ctaMessage.

Everything else stays as it is. `response.data!! as JsonOrderStatus` still throws on a null or wrongly typed payload, and the comments in `getOrderDetail` about a NullPointerException or ClassCastException escaping still hold. The "no data or empty list" path still yields inProgress true with every other field null, and `updateOrderStatus` still returns `SuccessResult(true)`. Besides the other repositories, whatever still imports the old result or session-helper locations still needs a look, since further files change too.

A test should pin the `OrderStatus` mapping field by field. Feed a status with distinct values in every field and a gateway message with distinct merchant and CTA texts, then assert each lands in its intended property, with `inProgress` copied through. A second case should check that missing or empty status data produces the default instance with inProgress true and every other field null. A third should confirm that a failure response still reaches the failure branch.